Several failures and leaks in the Android video player plugin show up when a video is loaded, reset and loaded again. After a reset, the next video does not play on a fresh player. A file that fails to parse crashes subtitle queries instead of reporting none. A rotated video leaves the next, unrotated one with swapped width and height. Metadata readers and the subtitle surfaces are not always released. Reading a styled clipboard link crashes. The player should survive repeated load and reset cycles, report empty results rather than crash, and free what it creates.

The release path around line 228 calls media.release() and m_MediaPlayer.release() but leaves m_MediaPlayer pointing at the released object. ResetMedia probably reaches this path, and any later check of m_MediaPlayer != null, including GetState, then treats a dead player as live. I still need to confirm how the next initialise decides whether to build a new player. Clearing the field right after releasing it is the smallest fix that makes "released" and "absent" mean the same thing. GetState also calls media.getState() when only m_MediaPlayer is checked, so it has to require both media and m_MediaPlayer before it reads the state, and return -1 otherwise.

GetSubtitleTracksDescription and GetSubtitleTracksIds take subtitleTracks.length straight from getSpuTracks(). When the media never parsed, that call probably returns null, and the length access throws. The callers expect arrays, so I return an empty String[] or int[] in that case. That matches what "no subtitles" means. Adding a null check at every call site would scatter the same check around.

GetOrientation and GetOrientationNetwork create a MediaMetadataRetriever inside the try block and release it only after all three parseInt calls succeed. A missing key, or a failed setDataSource, skips the release, so the retriever leaks. The doc comment also admits that videoRotation is left unchanged on failure, so a flag set by a rotated video carries over to the next one. I reset videoRotation to false at the start of each method and create the retriever before the try block, so a finally block can always release it. release() is declared to throw IOException, which is why java.io.IOException needs importing and the call sits in its own small try/catch. I considered try-with-resources, but a plain finally states the intent just as clearly. The comment then changes to say that videoRotation stays false.

In the teardown block that already releases m_SurfaceTexture and nulls it, subtitulosSurface and subtitulosSurfaceTexture are left alive. I release and null both the same way, guarded by null checks, before the flags that tell the next Render to destroy its targets. The Surface goes first because it wraps the texture.

GetClipboardText casts getText() to String. When another app copies styled text, getText() returns a non-String CharSequence such as a SpannableString, and the cast fails. Calling toString() keeps just the characters, and a null check keeps an empty clipboard returning null as before. The doc comment should say that styled text comes back as plain characters. Separately, SensorClass.ActivateSensor should stop any existing HeadTracker before creating a new one, so that recreating the activity does not leave two listeners registered.

Tests should pin down each case. A 90° video followed by an unrotated copy must report 320 by 240 again. An unreadable file must give zero-length subtitle descriptions and ids. Opening, resetting and opening again, then calling Play, must reach state 3 and unload cleanly. A SpannableString on the clipboard must come back as its text. Activating the sensor twice must leave exactly one listener. The rotation test now copies a file, so that test method has to declare throws Exception.